The potion item class still uses names that the rest of the client has since renamed. These include the old menus holder and its buttons, the player's playerLevel, the network client's requestGameData, the rank screen's show, and the item fields active and useCount. As a result, potions are out of step with the other item classes and do not build against the current names. Potions should use the current names everywhere. Their action menus, cooldown-gated use, gem-slot screen, data loading and buff setup must behave exactly as before.

The potion class builds its per-mode action list from button objects on GameCanvas.menus. It reads GameScreen2.player.playerLevel to gate one action. It asks the server for missing data through requestGameData, and opens the gem screen through rankScreen.show. It also stores its constructor flag in a field called active and its buff count in useCount. Judging by the neighbouring classes, those names have moved. GameItem now takes its buttons from GameCanvas.inventoryTab, checks player.level, and uses chatTab.trashButton for mode 4. So this class is simply the next one that has to follow. The cause is a project-wide rename, not a logic fault, and the fix should carry no behaviour change.

In the mode 0 branch, I keep every condition as it is. The use action is still gated on Cooldown.forKey(itemId).isReady(). The countDisplay and updated toggles still pick one of two buttons each. The special-type branch still depends on isMounted, and the level-10, unbound, not-hidden check stays as it is. The equip-type check and the final trailing action are unchanged too. Only the button references change. The mapping matters. The old menu pairs equip/unequip and wear/unwear become inventoryTab's detail/price and lock/unlock buttons. quickButton becomes sellButton, extraButton becomes equipButton, and infoButton becomes dropButton. In modes 1 and 2, detailButton becomes discardButton, and dropButton becomes trashButton. Mode 5's moveButton becomes repairButton, and mode 4 moves to chatTab.trashButton. ShopMenu.attackCommand in mode 3 is untouched. Because the list order decides which index a tap selects, I keep each add in the same position and count per mode. I do not try to reorder or merge branches while I am here.

I could introduce local aliases or keep deprecated accessors on the old holder so this file changes less. But that would leave two names for the same objects. GameItem already uses the new names directly, so matching it keeps the item classes uniform. In the same spirit, I switch to the network client's requestData and the rank screen's open. I also use player.level wherever playerLevel appeared, which is in both the special-type branch and the else-if fallback.

The field renames need care. The constructor parameter is still named active, but it must now be assigned to identified. I leave the parameter name alone so callers are unaffected, and only the target field changes. In the use path, useCount becomes usedCount. It is still set to 1, raised to 8 when countDisplay is true, and passed to Player.setSimpleBuff with itemId before sendUsePotion goes out. I need to check that no other code in this class or its subclasses still reads the old field names. Any reads of active or useCount on Potion instances elsewhere probably also need a look.

Other things stay as they are. The empty-list path that shows noFitGemMsg stays, and so does the itemUsedUpMsg early return. The loadPotions branch that reads a short count when data is present also stays. requestData still receives the byte 1.

A test should pin the action lists for each mode: size, and identity in order against the inventoryTab and chatTab buttons. It should cover cooldown ready and not ready, countDisplay and updated both ways, mounted versus not, and level 9 versus 10 with unbound and hidden varied. It should also check that using a potion sets usedCount to 1 or 8 according to countDisplay and passes that value to the buff. It should check that a constructed potion carries its flag in identified. Finally, loadPotions with null input should issue requestData with 1.